After a user binds a phone number, the bind-phone screen saves that number as the login token, which overwrites the session. The number should be saved as the user's phone, with the token left alone. The screen should also take the device id from the shared device-id source the other user-centre screens use.

In BindTelActivity the step observer handles two states. In step 11 it builds the send-code map with mobile, identityType "pellanix" and imei from SystemUtil.getImei(this), then calls viewModel.send2Mobile. In step 12 it calls UserManager.saveToken(viewModel.telPhone.value), posts UpdateInfo and finishes. Step 12 is the bug: the phone value replaces the stored token, so later authenticated calls probably send a phone number as the token. The fix is to call UserManager.savePhone with the same value. telPhone.value can be null, and saveToken already received it unchanged, so I need to check that savePhone accepts a nullable value.

For the imei, RegisterByTelActivity and RealNameVM are moving to DeviceIdStore.instance.getImei, so I am switching this screen as well and dropping the SystemUtil import, rather than keeping a second lookup path. A test should check that step 12 leaves the token as it was and stores the entered phone. It should also check that the send-code map's imei comes from DeviceIdStore.